The surface-relayout check in AVPlayerActivity is named isSurfaceUpdateNeeded2, and that trailing "2" tells a reader nothing. It hints that an earlier or alternate version exists when none does. Comments in the activity refer to it by that name too. Anyone reading how the letterboxed surface gets laid out again, or writing a subclass that overrides this protected method, runs into a confusing name. The method should carry a plain, descriptive name. Every call site and comment should use that same name, and behaviour should stay exactly as it is.

Right now isSurfaceUpdateNeeded2 decides whether applyOrientation has to run again. It is called in two places. One is surfaceChanged, after surfaceSize is recorded for the player surface holder. The other is the end of the state-handling method, where a comment says the check also runs when state is null, which handlePrivateIntent relies on. Two comments also name it. One sits next to targetSize in the scaling code, saying the method compares the real surface against the applied size. The other is in setFullScreen, where resetting targetSize to (0,0) forces the method to report a change. Its body starts from changed = false and treats a (0,0) surface size as meaning no report yet.

The "2" suffix has no meaning I can tie to anything. I'll rename the method to isSurfaceUpdateNeeded. I'll update both call sites and both comments so the documentation keeps matching the code, and I'll leave the body untouched. I'm not merging or restructuring logic. That would risk changing when relayouts happen, and it isn't what's asked.

The method is protected, so the rename can break any subclass that overrides or calls the old name. Before I finish, I should search the project for isSurfaceUpdateNeeded2 and update whatever turns up. I also need to check that no isSurfaceUpdateNeeded already exists with the same signature, since that would clash or silently turn into an override. No new test is really needed for a pure rename. If tests cover surface layout, they should still show that a reset targetSize triggers applyOrientation and that a (0,0) surface does not. Compiling is the main check that nothing still refers to the old name.